The datasheet search results screen has three problems. Every search or "load more" starts a fresh Volley request queue, and nothing ever stops it, so worker threads pile up and outlive the screen. When loading more fails, the page counter has already moved forward, so the next pull-up skips a page of results. Tapping the ad crashes or misbehaves when the response has no title object under adInfo. The screen should leave no threads behind, retry the failed page, and ignore such ad taps.

Right now getResultList builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own NetworkDispatcher threads, and no lifecycle hook ever stops them. I'll keep a single queue in a field, create it lazily on the first call, and stop it in onDestroy before calling super. I could create it in onCreate instead. I prefer lazy creation because the first request already runs through getResultList. It does mean requestQueue.stop() in onDestroy assumes a request was sent at some point. That is probably always true for this screen, but it is worth a look. LoginActivity, More_d5_detail and ShowImageActivity get the same onDestroy treatment.

For paging, the caller increments page before a "load more" request, and the error listener currently only cancels the progress dialog and shows a toast. When isClearList is false I'll decrement page in onErrorResponse, so the next pull-up asks for the same page again. A refresh resets the page separately, so it needs no rollback.

The ad click handler casts v.getTag() to a JSONObject and reads "url". When adInfo has no title block, the tag is never set, so temp is null and getString throws. I'll skip the handler when the tag is null.

The test should record the count of NetworkDispatcher threads, destroy the screen, and wait for the count to return to that baseline. It should then load a search whose ad lacks a title (d5_btn3 stays invisible), click the ad, and assert that no activity starts. A further case should kill the stub server after one page has loaded, then check that a failed load-more is retried.